Network calls in the view models apply thread scheduling through the app's own `app.core.RxSchedulers` helper. The constant config is also read from the `hidesktop` package. Both should come from the shared sources: the mvvmhabit library's scheduler utility, and `YConstant` under `com.syronor.iscreen.config`. Then every screen uses one scheduling path and one set of constants.

The wallpaper maker list VM builds `getPaperMakerList` with the UI test tag, page, key and type. It wraps the observable in `RxSchedulers.schedulersTransformer()` from `app.core` and passes the result to `addSubscribe`. It also imports `YConstant` from `com.syronor.hidesktop.config`. The goal is to drop the local scheduler helper in favour of `me.goldze.mvvmhabit.utils.RxUtils` and use the `com.syronor.iscreen.config` constants. So I swap the two imports and the one call site. The subscribe and error handling stay as they are, and so does the `isOk` check.

I rely on `RxUtils.schedulersTransformer()` being a generic `ObservableTransformer` that lets the type be inferred here, as the old one did, the same way the hot and live list loaders use it. I still need to check that it uses the same subscribe and observe threads, or callbacks could move threads. The same swap is already in the friends, mini sticker, restore, subscribe action and list VMs. Every `YConstant` field used here must exist in the iscreen package. A compile of all callers and one list-load check on the main thread would cover it.